The generated view-binding classes for list items (the device cart item and its sibling item layouts) look up their child views through a helper named `a_2.a` from the `androidx.viewbinding` package. What that helper is for is unclear from its name, and it is not the lookup the view-binding library documents. I want these binding classes to use the library's standard child-view lookup, so they read like ordinary view-binding code and rely on its public API. Binding behaviour must stay the same: every required view is still found, and a missing view is still reported.

In `ItemDeviceCartBinding`, the bind path runs inside a labeled `missingId` block. For each required id (`iv_device_image`, `iv_header`, `iv_select`, the several `tv_*` text views, and `v_count`) it sets `id` and fetches the view with `a_2.a(rootView, id)`. On the first null it breaks out of the block, so only the first missing view is reported, as the existing comment says. The calls here assign straight into `ImageView`, `TextView` and `CountView` locals with no cast, so `a_2.a` must already be generic in its return type. Some sibling binding classes still cast the result explicitly.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and to import `androidx.viewbinding.ViewBindings` in place of `a_2`. That method is also generic over the view type, so the cast-free form in this file stays as it is. In the siblings (`ItemDeviceFavorBinding`, `ItemDeviceFocusBinding` and `ItemDeviceFilter2Binding`) the explicit casts become redundant and can go. I prefer a plain call-site swap to wrapping the old helper or adding a local shim. A shim would keep the unclear name alive. The library method is what readers and tooling expect in binding code.

There is one semantic point to check. As I understand it, `findChildViewById` searches the root's children and not the root itself. Where a binding needs the root, as `llBg` and `rlBg` do, it already takes it by casting `rootView` directly, so those fields are fine. I still need to look at whether `a_2.a` also matched the root, in case any layout gives a bound child the same id as its root. The order of checks and the break-on-first-missing flow stay unchanged. The `vLine` field in the filter binding stays a plain `View`, so any view type under `v_line` still binds.

Every binding class that imports `a_2` has to move over together, including the ones I'm not editing by hand here. Otherwise the modules would mix both helpers. A test should inflate each item layout and bind it, then assert every field is non-null and has the declared type. It should also bind a layout missing a required id and confirm the failure names the first missing id in the same order as before.